The paging scroll listener in the meal-styles screens attaches its Firestore query callbacks through unclear internal types (h7.e_2, h7.d_2) and receives an untyped Object that has to be cast. The callbacks should use the standard public Play Services Tasks success and failure listener interfaces instead. That keeps the code readable, type-checked and in line with the sibling scroll listeners.

Right now AllStylesPagingScrollListener runs the next-page query, which orders by "key" descending, starts after lastDocument and is limited to 8. It then chains .h(new h7.e_2(){ d(Object o) }) for success and .e(new h7.d_2(){ b(Exception e) }) for failure. Inside d, the result is cast to g_2 before the documents are added to obsatiaList. The names h, e, d and b are unclear, and the cast throws away type checking. The fix is to call addOnSuccessListener with a typed OnSuccessListener<g_2>, so onSuccess gets g_2 directly, and addOnFailureListener with an OnFailureListener whose onFailure keeps resetting loading to false. I also need the two com.google.android.gms.tasks imports.

The work inside each callback stays the same: the documents still get added, endReached is still set when the page comes up short, and loading is still cleared on failure. The other scroll listeners in the package have the same h7 pattern, so I'm converting them together to keep them consistent. A test should check that a short page still sets endReached and that a failed query leaves loading set to false.